In the account login test, the `RuntimeEnvironment` import sits in its own block above the app imports instead of with the other Robolectric imports. The comment on the password-login section also names an agreement refusal it apparently does not check. Both mislead readers and should be tidied.

Right now `org.robolectric.RuntimeEnvironment` is imported on its own, separated by a blank line and placed before the `com.elrebex.base` imports. Every other `org.robolectric` import sits in the sorted block after the JUnit imports. It compiles either way, but it breaks the ordering and will keep getting flagged or shuffled by import tools. I move it into the Robolectric block, between `RobolectricTestRunner` and `android.controller.ActivityController`, and drop the stray block. The import itself stays, because the test presumably still uses it.

The comment before the password-login part says the agreement, an empty phone and a wrong password are refused. The steps that follow switch the login type and type into `et_password`. They probably only exercise the empty-phone and wrong-password refusals. I still need to check that no agreement assertion remains further down before trimming the comment to those two cases. This is a cleanup with no change in behaviour, so the test should pass exactly as before.